Opening the face score report with a finished result but no scan info (no photo) crashes, because the screen assumes a photo list is always there. The report should still open and show the scores from the result. This matters because callers can reach the report this way and should not crash. A test should cover this.

In FaceScoreReportActivity, loadImage calls scanInfo.getImgList() without checking for null, both for the resource-item lookup and for the image list. A null ScanInfo therefore fails before showScores is reached, even when resultBean is already set. The activity fix guards both reads. It also starts detectFaces only when there is an image list, because with no result and no photo there is nothing to load. BeautyContestReportActivity has the same gap, and its test covers the same situation.

The test helper open always wraps the photo in a new ScanInfo, so today it cannot express "no scan info" at all. Rather than add a second helper, I let a null photo mean a null ScanInfo. The existing tests pass real photos, so they behave as before. The new test builds a BeautyContestResultBean with eyeRival set to 72, opens it with no photo, and checks that R.id.y3 reads "82分". That pins down two things: the screen does not crash, and the score text is still filled in from the result.